A calendar that has no display name never appears in the settings list of calendar accounts. For example, a local phone calendar created without a name is missing, so the user can never select it and its events are left out. Every calendar the device provides should be listed, even when its display name is empty.

When the settings screen loads accounts, the repository reads the display name at cursor column 2 and the account name at column 3. It assigns both to non-null String values. When the provider returns null for CALENDAR_DISPLAY_NAME, that assignment fails, so the calendar probably never reaches the DAO. I make the reading tolerant. The display name falls back to the account name and then to an empty string. The account name falls back to the display name. I prefer this to skipping such rows, because skipping would still hide the calendar, and the account name is a sensible label. The same repository also reads ownerAccount from the wrong column, which I want to correct while I am there.

The test in SettingActivityTest inserts a local calendar through the content resolver. Its account name is "phone@local", its display name is explicitly null, it has owner access, and it is visible. The test then opens SettingActivity and asserts that the DAO holds both "me@local" and "phone@local", sorted. This confirms that the calendar without a name is stored alongside the existing fixture account and does not break the listing.